The URL play screen's back button and address field carry generic view ids, ivBack and etUrl, while the rest of the screen follows a per-screen naming scheme. Tests that drive the screen expect etUrlPlay and ivUrlPlayBack, so the ids need to match that scheme for the screen to be testable consistently.

UrlPlayActivity reaches its back button through mDataBinding.ivBack and its address field through mDataBinding.etUrl. The play button, by contrast, already has a screen-prefixed id, ivUrlPlayInto. The new player tests set text on etUrlPlay and then tap ivUrlPlayInto. The new PlayActivity uses the same pattern with ivPlayBack and ivPlayState. The cause is the layout: data binding derives these field names from the view ids. So the real fix is renaming the ids in the URL play layout XML to ivUrlPlayBack and etUrlPlay. Then I update the three uses in this activity: the back listener in initView, the prefilled sample address in initData, and the read in onClickCallback. Adding aliases in code would not help, because binding fields cannot be renamed except through their ids.

Behaviour otherwise stays the same. An empty field is still refused, and whitespace still passes through unchecked. I should search the project for any other reference to the old ids in this layout. The test should pin down three things: an empty address shows the please_input_play_url toast and starts nothing; a typed address opens PlayActivity with that text as VideoPath; and the video view starts playing it.